The generated JiBX binding code still wraps `null` arguments in explicit casts, such as `(String)null` passed to `attributeText` and `hasAttribute`. IDEs and linters flag these as redundant. The casts should go so the code is cleaner and the warnings stop, with unmarshalling behaviour left exactly as it is.

In `Service`, the unmarshal helper calls `ictx.attributeText((String)null, "IdcService")`, and `JiBX_bindingIdcService_attrTest_1_0` calls `ictx.hasAttribute((String)null, "IdcService")`. The cast only matters if `UnmarshallingContext` overloads those methods with a different first-parameter type at the same arity. Otherwise a bare `null` already resolves to the `String` namespace parameter. The `(FileType) null` passed to `setFile` in `Document` is the same pattern. Dropping all of them is a cleanup with no change in meaning: the no-namespace attribute lookup stays the same.

The one risk is ambiguity. If the JiBX runtime version on our classpath has an overload taking some other reference type in the first slot, a bare `null` would stop compiling. I still need to check the `attributeText` and `hasAttribute` signatures, and any `setFile` overloads, before removing the casts. A compile plus the existing round-trip tests that unmarshal an `IdcService` attribute should confirm nothing changed. The same cleanup probably applies to other generated binding classes too.